The null checks and equality comparisons in NativeMaxAdHolder go through an unclear helper, r5.a_2, with one-letter methods j and c. The same pattern appears in other model classes. Readers cannot tell what these calls do without looking them up. The calls should read as what they are, a non-null parameter check and a null-safe equality. Behavior must stay exactly the same.

Right now the NativeMaxAdHolder constructor calls r5.a_2.j(loader, "loader") and r5.a_2.j(adData, "adData") before it assigns the fields. The equals method uses r5.a_2.c to compare loader and adData. From how they are used, j is probably a non-null parameter check and c is probably a null-safe equality check. The names say nothing, though. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Those are the standard helpers for these two jobs, and the calls keep the same argument order and the same name strings. I'm choosing this over writing inline null checks or using Objects.equals because it keeps the message format and the exception type callers may already see. I should still confirm that r5.a_2.j and c really behave like the Intrinsics methods.

The same replacement is needed in SeatBidModel, LoadResult, BidModel and WelnoVelClickListener so the codebase stays consistent. Tests should check three things. Passing a null loader or adData still throws, and the message names the parameter. Two holders that wrap equal loader and adData compare equal. Holders that differ in either field do not.